The audio trim test is ignored because the run never ends after btnAddmusic is tapped, even though the waveform loads. The trim flow should finish: it should write a file of the chosen length and return a result. The test should run again so that this stays covered.

In AudioTrimDialogFragment, updateDisplay builds fresh RelativeLayout.LayoutParams for startMarker and endMarker and sets them every time it runs. It also runs on every global layout. Setting layout params asks for a new layout pass, which fires the global layout listener again, which calls updateDisplay again. So the layout never settles. Under Robolectric the main looper probably never goes idle, and that is likely why trimGivesFileOfChosenLengthAndReturnsResult hangs after btnAddmusic.

I could remove the global layout listener, but it probably exists to place the markers once sizes are known. Instead I will compare the new left, top, right and bottom margins with the marker's current RelativeLayout.LayoutParams. I will set them only when something differs. If the current params are not RelativeLayout.LayoutParams, I treat them as different and set them. With that in place I can remove the @Ignore from AudioTrimTest. The test should pin down that trimming finishes within its timeout, writes a file of the chosen length and returns a result.